In the `equals` method of the generated `PBVideoLiveMatch` message class, the cast parameter has a terse name, `o2`, which reads poorly next to the field names it is compared with. Give it a descriptive name so the field-by-field comparison is easier to read and review. Equality behaviour must stay exactly the same.

Today `equals` returns true for the same instance and false for anything that is not a `PBVideoLiveMatch`. Otherwise it casts the argument to a local named `o2` and compares eight fields through the null-tolerant `equals` helper: match, rtmp, publicRtmp, the begin and stop request dates, the begin and stop request URLs, and recordStatuses. The logic is fine. Only the name `o2` is unclear, so I rename it to `other`, which is what readers expect on the right-hand side of an equality check.

This is purely a rename, so I keep the comment about order-sensitive list comparison of record statuses and the short-circuit order of the comparisons. I do not rewrite it with `Objects.equals`. That would change more than the request asks and could shift null handling relative to the helper. The existing equality tests, if any, should pass unchanged. A reasonable check is that two messages with identical fields are equal and reordered recordStatuses are not.